The video-creation screen keeps its paging state for the festival video list in fields named as if they tracked images (getimagecurrentpage, gettotalimagepage). The field holding the frame's text colour is named moilecolor, which says nothing about what it holds. Anyone reading the infinite-scroll and response-handling code has to work out that these "image" counters actually drive video pagination, and that the colour string is the frame's text colour. Please rename these fields so they say what they hold. Behaviour must stay exactly the same: same paging, same loading, same colour handling.

In VideoCreationActivity, the rvimages scroll listener's onLoadMore checks getimagecurrentpage against gettotalimagepage. If they differ, it posts a delayed call to videodataNext with getimagecurrentpage + 1. The initial load in the same setup block calls videodata with getimagecurrentpage, which starts at 1. Both videodata's and videodataNext's success paths append to getfestvideolist, notify festivalVideoAdapter, and then overwrite the two counters from getCurrentPage and getLastPage. So these fields hold video pagination only. The "image" naming probably dates from an earlier screen or was copied from one, and it misleads the reader. Separately, the frame-selection code stores getfesframelist.get(position).getColorOfText() in moilecolor. The name is unclear and does not say it is the frame's text colour.

The problem is purely one of naming. No logic is wrong, so I only rename. I'll use videocurrentpage and videototalpages, which sit naturally next to the existing fetcurrentpage and fettotalpages used for frames. The colour field becomes textcolor, matching getColorOfText. I am deliberately not renaming fetcurrentpage or fettotalpages in the same pass. It would be tempting for consistency, but it widens the change, and the task is only about the misleading video and colour names. The same goes for other oddly named members and the "Agaain" toast typo. They are out of scope, and touching user-visible text is a behaviour change.

Every reference has to move together. That means the three field declarations, the onLoadMore comparison, the videodataNext argument, the initial videodata call, the assignments in both response handlers, and the moilecolor assignment. These are all package-private members of an activity, so no file outside its package should refer to them. Still, I'll do a project-wide search for the old names to be sure nothing else, such as a layout or a helper, reads them reflectively or by copy. The compiler will catch any missed reference inside the class.

The existing comment near fetcurrentpage says page numbers start at 1 and are overwritten from each server response. That stays true. The initial value of 1 moves with the rename, and the field keeps its default of 0 for the total until the first response arrives. That default matters. Before any response, videocurrentpage is 1 and videototalpages is 0, so an early scroll could still trigger loading page 2, exactly as it does today. I am not changing that, since the rename must preserve behaviour. It is worth noting, though, that the `!=` comparison, not `<`, is what gates further loads.

For textcolor, I'll check every later read of the old field, not just the assignment, such as wherever the colour is parsed or applied to text views. A missed read would fail to compile, so it won't silently break. The comment about Color.parseColor throwing on unparseable strings still applies unchanged.

For testing, the goal is to pin down that nothing moved. On first open, page 1 of videos loads. Scrolling to the end requests current page + 1 until the current page equals the last page, then stops. Appended items show up in the adapter. Selecting a frame still applies its text colour, and a bad colour string is still handled by the existing catch. A quick instrumented or manual pass through scrolling and frame selection, plus a clean build, covers it.